The player's danmaku dialog code is built from classes with dollar-numbered names like VodVideoPlayer$18$1. These names say nothing about what each class does, so the code is hard to read and navigate. Give the player's helper classes descriptive names and keep behaviour unchanged.

DanmuEditorActionListener keeps a reference to its enclosing bind-view class, which is currently named VodVideoPlayer$18$1. Through that reference it reaches the player when the user submits danmu text from the keyboard. The same opaque naming shows up on the click handler that opens the sheet (VodVideoPlayer$18), on the colour adapter (VodVideoPlayer$18$1$1), and on several other player listeners. I am giving them names that describe their role. The bind view becomes VodVideoPlayerDanmuBindView and its parent becomes VodVideoPlayerDanmuDialogClickListener. This listener only needs its field type and constructor parameter updated. The field names and the assignments stay as they are.

This is a pure rename, so every reference to the old types has to move together. That covers DanmuClickListener, DanmuInputShowRunnable, DanmuColorClickListener (including its doc comment), the adapter, and the construction site inside the click handler. Any leftover reference to a dollar name will fail to compile, so a full build is the main check. I should also search the project for remaining "VodVideoPlayer$" strings. A quick manual test should confirm that sending danmu with the editor's action key still works.